The homework module does not build. The homework interactor creates its error subject in a form RxJava does not offer, and it passes argument names to the step lesson model that the model does not declare. The first-uncompleted-step query should also read as a plain property across the step container contract. The module needs to compile again, with step lessons, error reporting and progress lookup behaving as before.

The interactor builds stepErrorSubject by calling BehaviorSubject<Throwable>() as if it were a constructor. RxJava offers factories such as create rather than a constructor, so this has to become BehaviorSubject.create. The StepLesson construction passes id and text, but the class takes stepRevId and step, so I rename those named arguments and keep the values: content.id and the tagProcessor.process result. I am not touching the map of ids or the emphasis lookup, which still force-unwraps the matching stepsInfo entry.

HomeworkStepContainerInteractor is turning getFirstUncompletedStep() into a read-only property, firstUncompletedStep, so the override here becomes a val with a getter. I keep the body the same. It walks progressCache in insertion order and returns the first uuid with completeness below 100. It returns null when every step is at 100 or more, or when the cache is empty. A property fits because the lookup is cheap and has no side effects. Callers that use the old function call probably still need updating, and other implementers of the interface will need the same conversion. A test should check that the first incomplete step comes back in stepsInfo order, that null comes back when every step is complete or the cache is empty, and that pushError still reaches errorObservable.